The view-binding classes call view lookup and cast helpers through unclear names such as c_2.a and c_2.b. Readers can't tell what these calls do. CITUserInputFragment's binding should use the standard ButterKnife Utils lookup and cast calls, with the same ids and messages, so its intent is plain.

The CITUserInputFragment binding constructor finds R.id.input_organization with c_2.b and casts it to CustomMaterialInput with c_2.a. It passes the message "field 'inputOrganization'" to both calls, and then always throws null because the fragment has no field to hold the view. The helper names say nothing about what they do. ButterKnife's own Utils.findRequiredView and Utils.castView take the same arguments in the same order, so the call maps over directly. I'm switching to those rather than writing local wrappers. The sibling bindings, including ConfirmEmailFragment and the Ajod, Premier and Reliable insurance bill-fetch fragments, get the same treatment, so the whole set reads alike.

The lookup must stay ahead of the throw. That way a missing or mistyped input_organization view still fails with its own message. I'm not touching the throw itself, and the import swap is the only other edit here. A test should confirm two things. A source without input_organization fails in the lookup, and the message names 'inputOrganization'. A source that has the view still reaches the throw.